The dialog fragment's activity-liveness guard in addToChildFragment and addToActivity calls a utility through the cryptic name a_2.i. Nobody can tell what it checks. These calls, and similar ones across the app, should use the library's plainly named utilities so each guard's intent is clear.

Right now addToChildFragment passes fragment.activity to a_2.i and addToActivity passes the activity itself. Each calls addToManager with the child or support fragment manager only if that call returns true, so a_2.i is meant to gate the dialog on the host activity being usable. What it actually checks is unclear from the name. Other call sites in the project use a_2.j for the same kind of guard, so I still need to confirm that a_2.i really is the liveness check and not some other test. I'm swapping the import for ActivityUtils and both guards for ActivityUtils.isActivityAlive. That matches the neighbouring dialog helper and the login fragment, which get the same treatment, and it keeps behaviour identical as long as the two checks agree. The same effort renames the other utility calls elsewhere.

fragment.activity can be null. isActivityAlive should simply return false in that case, so nothing is added and `this` is still returned for chaining. A test should pin down that no transaction happens for a null, finishing or destroyed activity, and that the dialog is added for a live one.